Some parameter names in the tab bar menu and table submenu plugins are unclear. In BI_TabBarMenu.checkBrandingBanner it is a bare `i`, and in the list adapter's getItem/getItemId it is `midPos`. Both stand for a position. They should read as `position` so the code explains itself and matches the usual adapter naming. Behaviour must not change.

Right now checkBrandingBanner(AUL_Config tabOnion, int i) reads the plugin type and looks for whether that plugin class can host the branding banner. It parses the result with Boolean.valueOf, and when that is true it assigns `i` to brandingBannerPosition. So `i` is really the tab's position, but you can only tell that from the assignment. The adapter in BI_TableViewSubMenu has the same problem. Its getItem and getItemId take `midPos` and just return it, which its comment says is the position. The name `midPos` hints at some middle offset that isn't there.

I'll rename both to `position` and update their only uses in the method bodies: the brandingBannerPosition assignment, and the two returns. A rename keeps the signatures' types, and Java callers pass arguments by position, so no call sites need to change. I don't see any edge cases. No new test is needed. The existing behaviour, where the banner position follows the tab index and getItem/getItemId echo the position, should stay the same and can be checked as before.